The list card mapper no longer matches the content and card model classes it builds on. Those classes now use different names: the item's entry field, the card and image model parameters, the placeholder image set, the card-type accessor and the text-to-speech text field. The option-card list is also no longer passed to the card's constructor. The mapper has to work with these names again while producing the same cards: the same placeholder choice per span size, the same first button and icon, the same analytics, and option cards still linked back to their owning card.

Right now `ContentItem.fromDto()` in `ListCardMapper` reads `contentEntry` from the item. It builds a `MobileCardModel` with named arguments such as `image`, `title`, `description`, `button`, `icon`, `entryAnalytics`, `subheading`, `filter`, `listModel` and `tts`. It fills `ImageModel` through `imageUrl`, `placeholderType`, `rowCount` and `columnCount`, and takes the TTS text from `ttsModel?.text`. `getPlaceHolderType` calls `getCardType()` on the resolved `ListCardType`. `getPlaceHolderUrl` picks `bannerImage`, `posterImage16x9`, `posterImage3x4` or `posterImage1x1` from `params.placeholders`. None of these names match the model classes any more. The item now exposes `properties`, and the card model takes `imageModel`, `cardTitle1`, `cardTitle2`, `actionButton`, `actionIcon`, `serverMetadata`, `subheadings`, `filterObject` and `ttsModel`.

The compact, genre and mobile card mappers need the same renames, so I follow the naming they use for consistency. In `ImageModel` the placeholder URL goes to `placeHolderUrl` and the type to `placeHolderType`. `params.rowCount` and `params.columnCount` go to `errorPlaceHolder` and `errorPlaceHolderColor`, the same pairing the sibling mappers use. Those parameter names are unclear for a row and column count, and whether the pairing really fits probably deserves a separate look. Here I only keep the same values flowing in. Subheadings map to `subheadings` and `secondarySubheadings`, and the metadata route goes to `route`. `ListCardType` now offers `cardType` as a property, so `.getCardType()` becomes `.cardType`.

The one structural change is `listModel`. The card model no longer accepts it as a constructor argument, so I build the card first and set `listModel = optionCard` in an `apply` block. I could build the card and assign the field on a separate line. I prefer `apply` because `MobileCardMapper` does the same, and the result stays a single expression bound to `cardModel`. The linking loop runs right after construction. It reads `cardModel.listModel?.cardModels` and sets each `OptionCardModel`'s `linkedCard` to the card. Because `apply` finishes before that loop starts, the links are still made. It is probably worth checking that nothing in the card model's construction relied on `listModel` being set at construction time.

The mapping logic itself stays the same. Span sizes 3 and 5 both return the poster placeholder. Any value outside 1 to 5 returns an empty string, and a null URL still falls back to `""` through `?: ""`. Only the first primary button is used, via `getOrNull(0)`, so a null or empty list gives no button. `toIconModel` still returns null when `iconKey` is missing, now reading it through `properties`. Title and description stay nullable here. The compact mapper, by contrast, falls back to empty strings, and I am not changing that difference.

Further files probably need matching updates: the card model, image model, placeholder holder, `ListCardType` and the TTS DTO. Any tests that construct these objects with the old names need updating too. I would also search for remaining uses of `contentEntry`, `getCardType()` and `ttsModel.text` elsewhere.

Tests should pin down several behaviours. `getPlaceHolderUrl` should return the expected placeholder for each span from 1 to 5, with 3 and 5 equal, and an empty string for spans such as 0 or 6. `toIconModel` should return null without an `iconKey`. A card built with an option menu should have `listModel` set and every `OptionCardModel` in it linked back to that card. The TTS text should come from `speechText`. The first primary button should become `actionButton`.